The UI-state type for plate management is named `onContentProviderCreate`. That name reads like a lifecycle callback and says nothing about what the type holds. Every screen, invoker and options class that passes this state around should use a name that describes it, so the code is easier to follow.

Right now `StartTracingFunction` stores its `createFn` field as an `onContentProviderCreate`, and takes the same type as its second constructor parameter. That type is the state object that `PlateManagementView` receives as `uiState` and builds as a default with `(false, null, 3, null)`. It is really the plate management UI state, and the misleading name hides that. I'm renaming the type to `PlateManagementUiState` everywhere rather than wrapping or aliasing it. An alias would leave two names for one concept.

This is a type rename only. Field names, parameter names such as `onContentProviderCreate2`, and behaviour stay as they are, which keeps the change small. I still need to update the other places that use the type: `DelegateInvokerVariant4`'s field, constructor and `invoke` local, the default in `PlateManagementView`, and the default for `ReplayOptions.linkCapabilities`. I also need to search the project for any remaining references. No behaviour changes, so the main check is that everything compiles and the existing plate management tests still pass.